The two parsing routines in the location/temperature XML parser have confusing names. One is called "store it" without saying what it stores, and the other reads awkwardly ("ForTempAndStored"). I want each routine named after what it actually extracts, the location ID or the temperature, so the class is easier to read and maintain. Behaviour must stay exactly the same.

Each of the two entry points in LocTempXMLParse builds an XmlPullParser with namespace processing turned off, feeds it the input with setInput, and hands it to a worker method. One worker, parseXMLAndStoreIt, collects element text into a local string and probably pulls out the location's ID. The other, parseXMLAndForTempAndStored, fills the value the tempreture getter returns. Neither name says what the method yields, and "StoreIt" especially gives a reader no hint. I'm renaming them to parseXMLAndStoreWOID and parseXMLAndStoreTemp so the suffix names the stored value. I'm keeping the shared parseXMLAndStore prefix so the pair still reads as siblings. I'm not merging them into one generic method, because the two walk the events differently and store different fields.

This is purely a rename. The bodies, the parser setup and the catch blocks that swallow exceptions stay as they are. The two call sites inside the class have to switch to the new names. Both methods are public, so I still need to check the project for other callers before I rename them. A test should feed sample XML through both entry points and check that the stored ID and temperature come out the same as before.